Across the activity and dialog setup code, every view lookup is followed by an explicit cast to the view type, even though the target variable's type already says what is expected. These casts add noise, make the view wiring harder to read, and trigger redundant-cast warnings from the tooling. I'd like the lookups here and in the other screens (help, settings, winner, store and the rest) to drop the unneeded casts. Nothing should change for the user: every screen and dialog should open and behave exactly as it does today.

In this activity's setup, every lookup is written as `(SomeType) findViewById(...)`: `closeButton`, `createTableButton`, `bidWhistLabel`, `whistCheckBox`, `chipSeekBar`, and the two arrays filled in the loop through `getResources().getIdentifier(...)`. The alert dialog built later does the same through `dialog.findViewById` for the title, the message, the button and the close image. Each cast only repeats the type of the variable or array element it is assigned to.

These casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic in the API level the project probably compiles against (26 or later). It returns `<T extends View> T`, so Java infers `T` from the assignment target. I should confirm that `compileSdkVersion` is at least 26 before relying on this. If it is lower, none of these lines will compile without the casts. The minimum SDK does not matter, since this is purely a compile-time signature.

I could wrap the lookups in a small typed helper or switch to view binding, but both are larger changes that touch the layouts and the fields. Simply dropping the casts keeps the code shape the same and is what the redundant-cast lint points toward. I'll do the same mechanical edit in the other screens, such as `Help` with its row arrays and view holder, the `Setting` dialog and fields, the `Winner` dialog and the `Store` dialogs, so the style is consistent. A few lookups in this activity, such as `titleText`, `whistLabel`, `bidWhistCheckBox` and `betValueText`, still carry casts after this pass. Those still need a look.

The runtime behaviour should be identical. The compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with a `ClassCastException` at the same statement. A missing id still gives null, and the next call still fails with a `NullPointerException`. The loop that resolves `point_valueTxt1..5` and `point_value1..5` by name infers `TextView` and `CheckBox` from the array element types, just as a cast would, so the comment that all five ids must exist still holds. One case needs care: if a lookup result is ever passed straight to an overloaded method or used in a chained call, there is no assignment target to infer from, and removing the cast would change the inferred type or break compilation. All the cases here are plain assignments or declarations, so I expect they are fine.

Verification is mostly the build itself. The project should compile cleanly and the redundant-cast warnings for these lines should disappear. A quick check should open the private-table screen and confirm that the mode checkboxes, the five point-value boxes, the seek bar and the create/close buttons work. It should also bring up the alert dialog with its close image. I'll give the help, settings, winner and store screens the same smoke test, because a typo made while editing would only show up when those screens start.